The network module's hand-written Apollo adapters no longer compile against the current generated query models. The competition adapter still expects the old season type from the tournament header query. It needs to line up with what the season adapter now produces so the module builds again.

CompetitionAdapter3 builds a `GetTagTournamentHeaderDataByIdQuery.StatTournament`. While reading, it keeps a nullable local `currentSeason` typed as `GetTagTournamentHeaderDataByIdQuery.Season`. `SeasonAdapter2` is being retargeted to `Adapter<GetTournamentsTeamParticipatedQuery.TeamSeason>`, and its `tours` are now read as `GetTournamentsTeamParticipatedQuery.Season` through `NumberDateRangeAdapter`. The competition adapter probably assigns the season adapter's result into that local. If so, the old declared type becomes a mismatch, so I retype the local to `TeamSeason` and import `GetTournamentsTeamParticipatedQuery`. The other fields (country, area, champion) keep their header-query types.

A conversion layer between the two season shapes would only add mapping code. Retyping to what the adapter now yields is the direct fix. I still need to check that the `StatTournament` constructor's `currentSeason` parameter accepts `TeamSeason`. If it does not, the build fails at the return instead. The local stays nullable, so I leave whatever handling of an absent season the adapter already has. A test should parse a competition payload that includes a current season and check that the endDate, startDate, tours and participants come through. It should also round-trip the payload through `toJson`.